The hand-written response adapters, including the one for AlertComment2 messages, are built on the project's own JSON adapter layer rather than on the Apollo runtime's adapter contract. Because of this, Apollo's JSON reader, writer and built-in scalar adapters cannot drive them directly, and every adapter needs its own bridging helpers. These adapters should work as ordinary Apollo adapters, reading and writing through Apollo's JSON types. Their output should stay the same: __typename, then id, then the post fields inline, with the same missing-field errors. This lets the generated and hand-written code share one serialization path.

Today MessageAdapter2 implements the in-project JsonAdapter with read and write methods over JsonReader2 and JsonWriter2. In read it loops over the field names. __typename and id are read through StringBuilders.readNullable with Adapters.universalAdapter. The post fields are handed to PostSerializer.readPost on the same reader. Only after that does it check the two required strings and report a missing one through JsonErrors.missingField. In write it emits the "__typename" name and the "id" name, each written through universalAdapter, and then the post fields follow with no wrapping name.

The need is to move this class onto Apollo's Adapter. That means fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters, declaring IOException as Apollo's signatures do. It also means using Adapters.StringAdapter for the two strings and Assertions.missingField for the required-field errors. I keep the body otherwise as it is. The field loop, the order of the null checks after the post read, the throw null after the missing-field call, and the write order all stay, so the JSON shape and error timing do not move. Wrapping the old JsonAdapter in a bridge to Apollo's Adapter would be the other route the code suggests. I am not taking it, because the sibling adapters (TypenameAndIdAdapter, ConnectionAdapter3, TypenameAdapter9) are converted the same way, and a bridge would keep two contracts alive.

One edge needs care. The old read went through readNullable, while StringAdapter is the non-null string adapter. A JSON null for __typename or id probably now fails inside fromJson instead of leaving the field null and reaching missingField. I need to confirm what error that gives. An absent key still ends in missingField after the post is parsed.

Other pieces have to line up. PostSerializer.readPost and the post-writing code receive the reader and writer, so their parameter types probably need to accept Apollo's JsonReader and JsonWriter; that still needs a look. Callers that invoke read or write on MessageAdapter2.INSTANCE have to switch to fromJson and toJson.

A test should round-trip an AlertComment2 and check that __typename and id come first, followed directly by the post fields. It should also check that a missing __typename or id is reported only after the post fields are consumed, and that a null id fails in a clear way.